In the habit detail screen's count dialog, the app crashes if the count field does not hold a valid whole number. This happens when the field is empty, has stray text, or holds a number too large for an int, and the user then taps increment, decrement or set. Tapping the buttons should never crash. Increment and decrement should act sensibly on bad input, and an invalid count should never be saved.

Right now the increment, decrement and set listeners all call Integer.parseInt on current_value's text with no guard. Empty text, non-digits or an out-of-range number therefore throw NumberFormatException and bring the activity down. The field is set from status at first, but the user can edit it, so I have to treat its contents as untrusted.

For increment and decrement I'll add a small private static helper that parses the text and falls back to 0 on failure. With that, increment turns junk into 1 and decrement leaves it alone, because value != 0 is false. That keeps the existing floor at 0.

For set I won't reuse that fallback. Silently upserting 0 over the stored value for that day would lose data. Instead I'll catch the exception and return early, without dismissing the dialog, so the user can fix the entry. I'm not adding any error message for now.

Tests should cover: empty text plus increment gives "1"; empty text plus decrement does nothing; a valid number still steps up and down; and set with invalid text calls no upsert and keeps the dialog open.